The JSON mappers for our models, including the one for HomeModelData, call the parser and generator through one- or two-letter method names such as g(), H(), I(), f(), B(null), x(), v() and z(). Nobody can tell what a mapper does without looking each call up, and the same letter means different things on the parser and the generator. I'd like these mappers to use the standard, readable Jackson streaming method names. Parsing and serialization must behave exactly as they do today, so existing payloads and stored JSON keep round-tripping unchanged.

Right now HomeModelData's mapper works, but every parser and generator call goes through an opaque short name. On the parse side, g() reads the current token, H() advances, I() skips the current value's children, f() gets the field name, y() reads a long and B(null) reads a string or falls back to null. On the serialize side, x() opens an object, g() closes it, h() writes a field name, w() and f() open and close an array, v() writes a number field and z() writes a string field. So g() and f() each mean one thing on the parser and something quite different on the generator. Across the other mappers, w() also means getIntValue on the parser but writeStartArray on the generator. That collision is the real hazard: a misread letter gives code that still compiles and quietly produces wrong JSON.

The need is readability and safety when maintaining these mappers, not a behavior change. I'll map each call to its Jackson JsonParser or JsonGenerator equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getLongValue, getValueAsString(null), writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeStringField. I could wrap the short names in local extension functions with readable names, but that leaves a translation layer to keep in sync and hides which library API is really in use. Calling the Jackson methods directly is plainer and matches what LoganSquare-style mappers normally look like.

The control flow stays as it is. parse still advances once when there is no current token yet. It still skips the value and returns null for anything that isn't START_OBJECT. It still loops until END_OBJECT, reading the name, stepping onto the value, calling parseField and then skipping leftovers so unknown keys don't derail the loop. In parseField, end_time and slot_id stay null on VALUE_NULL and read a long otherwise. link and title use the null-default string read. A non-array "list" still sets homeModelItems to null rather than an empty list, and non-object items still come back from the nested mapper as null and get added. In serialize, null fields are still omitted, header_info is still written as a field name followed by the nested mapper with writeStartAndEnd true, and null list elements are still dropped.

I have to watch the parser/generator letter collisions closely. The g() at the end of serialize must become writeEndObject, not a token read, and the f() after the list loop must become writeEndArray. Getting either wrong would still compile, since both types have methods with those names. I'll also double-check that long fields use getLongValue, as y() did, and not the int reader that the other mappers use for w().

This is one of many mappers. ProductDetail, CustomerGroupsRes and Carrier get the same treatment, and there are probably more. Carrier also swaps its parameter and token types for Jackson's JsonParser, JsonGenerator and JsonToken imports. I still need to check that this file's imports resolve JsonParser, JsonGenerator and JsonToken to the Jackson types, so the new method names exist. I also need to confirm that the nested HeaderInfo and HomeModelItem mappers accept the same parser and generator types after their own conversion.

Tests should pin down behavior as it stands. A full object should round-trip with all six keys. A JSON null for end_time or slot_id should parse to null, and null fields should not appear in the output. A top-level array or null should return null. A non-array "list" should yield null. A list with a non-object element should parse to a list holding null, and that null should be dropped when serialized. An unknown key with a nested object should be skipped without disturbing the fields after it.